The home screen never offers a mandatory upgrade. The server already reports the latest version and whether upgrading is required on its responses, but the app ignores that. The only upgrade check runs when the version service is called directly. The wanted behaviour: when the server marks a newer version as mandatory, opening the home screen shows the upgrade dialog, and the user can download and install the package. When the newer version is not mandatory, home opens without that dialog. Users on outdated builds must be moved forward even if they never look for updates themselves.

Right now the response handler in BaseRequest logs the body and dispatches on the status code to onSuccess or a failure path. It never looks at the response headers, so whatever the server puts there about versions is dropped. The only way an upgrade prompt appears is by calling Version.init(...).loadVersion(...) by hand. The existing upgrade test in ChainsTest does exactly that from an info-detail activity, editing versionCode in the stub store around the device's own code. That test shows the dialog and download flow work, but it says nothing about what a user actually sees when opening the app.

The cause is the missing header handling. I want to read the header values in one place in BaseRequest, right after logging and before the status dispatch, and pass them to a single callback: versionCode, isMustUpgrade, loadBg, msgCount, respScore, pcode, xcode and sysDate. The home screen can then decide to show UpgradeDialog. I'd rather not add another explicit version request on home, because the server already sends this data with every reply. A small helper will look up a header by name, ignoring case, and return null when it is absent. The parsing only runs when isHandleArgs is set and a versionCode header is present, so requests that don't opt in, or replies without these headers, behave as before.

One edge case needs care. If versionCode is present but one of the numeric companions is missing or not a number, Integer.parseInt throws. That probably lands in the existing catch, which prints the trace and calls onFail(PARSE_ERROR), turning a good reply into a failure. So the stub server has to send the full header set. I still need to check how it derives these headers from its store, in particular that the version record's isForce feeds isMustUpgrade. The home activity also needs the handling that opens UpgradeDialog only when the version is newer and the upgrade is mandatory.

The test should go through the home screen, opened via ShareActivitys.HOME. Seeing no dialog is meaningless if the requests haven't returned yet, so I wait until ad_flipper holds two children as a sign the home requests have finished. Then I assert the latest dialog is not an UpgradeDialog. The stub's version record is presumably already newer than the build, so this pins down that a newer but optional version stays silent.

Next I set isForce to 1 in the store, save it, and reopen home. I wait for an UpgradeDialog and check its title reads "版本更新(1.1)". I press the button, wait until it reads "安装", press again, and confirm the started intent has the package-archive type and bytes identical to the stub apk. Since the direct Version and DeviceUtil calls, JSONObject and assertNull are no longer used, those imports go. ViewFlipper, ShareActivitys, UpgradeDialog and assertFalse come in.